The Xiaomi push receiver no longer fits the rest of the code. It subclasses and calls the Xiaomi SDK through single-letter types and accessors (`j`, `e`, `f`, `a()`, `b()`, `c()`), which are hard to read and easy to misuse. The `c()` accessor even means different things on the two message types. It also reaches the push component through a registry and interface that the app has moved away from. The receiver should use the SDK's descriptively named receiver and message types and the app's current service lookup and push-handler interface. Pass-through messages and registration tokens must keep reaching the app as they do today.

Today `XiaomiPushReceiver` extends `j` and overrides two callbacks. `onReceivePassThroughMessage` takes an `f`, looks up "push_spirit" through `ModuleRegistry.getInstance().get`, casts it to `PushManager` and calls `onMessage("xiaomi", message.c())`. If that lookup gives null, it logs an error and asks `PresentationProxy` to wake up with "xiaomiPush". The whole body sits in a try block so failures are logged and swallowed. `onReceiveRegisterResult` takes an `e`. It reads the command from `a()` and the arguments from `b()`, takes the first argument as the regId when the list is non-empty, and calls `onToken` only when the command is "register" and `c()` equals 0L. It uses the same null-handler fallback. The single-letter names are unclear, and `c()` is overloaded: on one type it returns content and on the other a result code.

I want the receiver to extend `PushMessageReceiver` and take `MiPushMessage` and `MiPushCommandMessage`. Then `getContent()`, `getCommand()`, `getCommandArguments()` and `getResultCode()` say what they read. At the same time I switch the lookup to `ServiceLocator.getInstance().lookup("push_spirit")`, cast to `PushHandler`, and call `onMessageReceived` and `onRegistered` in place of `onMessage` and `onToken`. I could keep the old registry and interface and only rename the SDK types. But the push side probably already registers under the newer locator, so a half-migrated receiver would likely find nothing under "push_spirit" and fall into the wake-up path every time. I still need to confirm that `PushHandler` is the type registered under "push_spirit" with the new locator, and that its two methods take the same arguments.

The behaviour itself should not move. The key stays "push_spirit", the provider tag stays "xiaomi", and the result-code check stays against 0L. The regId can still be null when the argument list is null or empty, and that null is still forwarded. Non-"register" commands and non-zero result codes stay silently ignored. The null-handler branch still logs and calls `wakeUp(context, "xiaomiPush", true)`. The try/swallow around the pass-through path also stays. The comment that names `message.c()` has to say "result code" instead, or it will point at an accessor that no longer exists. Any other references to the old receiver base or message types in this package, or in the manifest, need a look too.

A test should pin down five things. A pass-through message's content reaches `onMessageReceived` with "xiaomi". A "register" result with code 0 passes the first argument to `onRegistered`. An empty argument list passes null. A non-zero code or another command triggers nothing. A missing handler leads to the wake-up call in both callbacks.